Two of our Robolectric test classes each carry their own private copy of the same small helper: it looks up a view on an activity by id, casts it to a TextView and returns its text as a string. FullPostTest and CastTest both define it, identically. This duplication is noise, and it will spread as more screens get tests. The wanted outcome is one shared way to read a view's text from any activity in tests. The local copies and the imports that only they needed should go, and every assertion should keep checking exactly what it checks today.

Right now FullPostTest has a private static `text(Activity, int)` that does `((TextView) a.findViewById(id)).getText().toString()`. CastTest has a copy of the same helper with the same body. FullPostTest uses it for the headline, `dateTextview`, `content_html` and `app_name_and_version` on ScreenFullPost. It also uses it for `downloading_appname` on GotoPlay and for `not_available_warning` and `leaving_textview` on LockedContentModal. CastTest uses it for the player's time fields and the mini controller title. Having two copies means any change to how we read text, such as handling a null view more clearly, has to be made twice and can drift.

We already have a shared test utility class, `Device`, which both test classes call for `Device.settle(...)`. That is the natural home for this helper. I'll add a public static `text(Activity activity, int id)` there with the same body. `Device` needs an `android.app.Activity` import for this. It presumably already has a `TextView` import, since I'm not adding one. I could create a new base test class and have both tests extend it. But these tests don't share setup through inheritance, and `Device` is already the static toolbox they reach into, so a static method there fits the existing pattern better.

In FullPostTest I'll remove the private helper and switch every call to `Device.text(...)`. That includes the lambda passed to `Device.settle(() -> Device.text(a, R.id.headline).length() > 0, 100)`. The `android.app.Activity` and `android.widget.TextView` imports were only there for the helper, so they go too. The other imports stay because they are still used: `Intent`, `PreferenceManager`, `View`, `ViewGroup`, `CheckBox` and `ImageView`. CastTest gets the same treatment: its private `text` is removed and its call sites are redirected. Its `shown` helper stays local because it takes a root View and not an activity. Whether CastTest still needs its own `Activity` and `TextView` imports after that needs a look, and any unused import should be dropped.

Behaviour has to stay identical. The shared version keeps the cast and the `getText().toString()` call unchanged. If an id is missing on an activity, the test will still fail with a NullPointerException, just as it does today. The methods currently have the same signature, `(Activity, int)`, so the call sites work unchanged with ScreenFullPost, GotoPlay, LockedContentModal and the CastTest activities. I'm keeping the helper's behaviour exactly as it is so this stays a pure refactor.

There are no name clashes to worry about. Each call is qualified as `Device.text`, so nothing relies on a static import, and a stale local `text` couldn't shadow it. I'll also check that no other test class has its own copy. Those could switch over now or later, but nothing forces that.

No new test is needed because this refactor adds no behaviour. The existing assertions are the check: the "Photo Frame turns your TV into a slideshow" headline, the "\d+ (months|years) ago" date pattern, the content body prefix, the GotoPlay app name, the "Not available in Spain" warning, and CastTest's "00:00:00"/"00:05:00" timings and later seeks. They should all pass unchanged with the shared helper. If any of them behaves differently, that means the shared method differs from the old local copies.